Many Robolectric tests repeat the same measure-and-layout boilerplate. Each one hard-codes a 720-pixel exact width and its own height before touching or reading a list's rows. The shared test helpers should offer one way to lay out a view at the standard width and a chosen height. That keeps the screen width consistent and the tests short.

Right now SelectHoroscopeTest measures the RecyclerView with exact specs of 720 by 2560, then calls layout(0, 0, 720, 2560) so that getChildAt(row) returns a positioned child to touch. The same three lines sit in many other tests, with heights of 400, 1280, 2000, 4000 or 6000. The width is always 720. This repetition is noise, and if the assumed screen width ever changes it has to be edited everywhere. AppSession already holds shared test helpers such as waitFor, so I put a layOut(view, height) helper there. It measures and lays out at 720 wide with exact specs. I keep height as a parameter because the callers really differ on it. I considered a fixed tall height, but that could change how many children a list creates or where rows sit.

The helper has to take a plain View, not only a RecyclerView, because StartAppTest lays out the decor view before drawing it. Each caller then needs the AppSession import. Where View is no longer used, the import should go, as in EmoticonStoreTest and ContactsShareTest. Here View is still used for the child, so it stays. No behaviour should change: the existing tests passing unchanged is the check.